Tapping the Transport tab in the main screen's bottom navigation shows no content, because only the Catalog tab has a screen behind it. Users need the Transport tab to open a transport menu, the same way Catalog opens the catalog menu.

In MainActivity, tabFragment maps a bottom-navigation menu id to the Fragment to show. It returns MenuCatalogFragment for R.id.catalog and null for every other id. So R.id.transport falls into the else branch, and selecting that tab gives null and no content. The fix is to add a transport case that returns a new transport menu fragment, MenuTransportFragment. I keep it alongside the catalog case so the when expression stays the single place that maps tabs to screens, rather than starting the transport screen some other way.

That fragment, its layout and probably its strings live outside this file, and they need to exist. I should also check that the R.id.transport item is in the bottom navigation menu, and that the selection listener handles a null return sensibly, since the remaining ids still map to null. A test should check that selecting the transport item shows a MenuTransportFragment and that the catalog tab still shows MenuCatalogFragment.